The composable lambdas in this screen's lambda dispatcher do not line up with the Compose runtime API the rest of the project now targets. Each branch treats the composer as the plain Composer interface and passes the skip check's two arguments in the wrong order, so the file probably no longer builds. The date picker's confirm callback also references its helper lambda under an outdated owner name. All of these branches should again compile against the runtime and keep their current skip-or-run behaviour, matching how other screens in the project are now written.

Every branch of LoginOtpScreenKtExternalSyntheticLambda10 follows the same pattern. It unpacks its captured values, casts p1 to Composer and p2 to an Int called changed, then calls composerImpl.shouldExecute((changed and 3) != 2, changed and 1). If that returns true, it draws its content: an event's saved state and click handler, EventListTopAppBar, a bottom sheet with rounded top corners, the ConfirmUnFollow pop-up, a top bar chosen by view state, the date picker buttons, the auto-accept ActionBottomSheet, and the media player row. The local is named composerImpl, but its static type is still only the Composer interface.

The other screens being updated now cast to ComposerImpl and call shouldExecute with the force bit first, as an int, and the "something changed" boolean second. ManageArtistsScreenKt and PromoterProfileScreenKt both use that order. With the interface type and the (Boolean, Int) order, this file's calls probably fail to resolve: shouldExecute most likely lives on ComposerImpl, and its parameter types are the reverse of what I pass. So my job is to align the receiver type and the argument order in every branch, not to change any logic.

I could keep the Composer type and cast inline at each call. But the local is already called composerImpl and is passed on to EventListTopAppBar, ActionBottomSheet, stringResource and others, so typing the local as ComposerImpl once is simpler and matches the sibling files. The calls changed, rememberedValue and updateRememberedValue then go through the same object. The comparison against Composer.Empty still works, because the import of Composer stays for that and for the p1 cast. I keep that comparison as it is in this file rather than switching to another empty marker.

Swapping the two arguments must not change their meaning. The force bit is still changed and 1, and the skip condition is still (changed and 3) != 2. The comment's example has to stay true. With changed = 2, the low bits equal 2 and bit 0 is clear, so the group may skip. With changed = 3, bit 0 is set, so it runs. With changed = 0, (0 and 3) != 2 is true, so it also runs. I apply the identical swap in each of the eight branches, so no branch is left in the old order.

One branch needs more. The date picker confirm lambda is built as Composer$$ExternalSyntheticLambda0(onDateSelected, 11, datePickerStateImpl, onDismiss), and that helper now sits under the ComposerImpl owner name. I update the import and the construction site together and keep the tag 11 and the argument order. The remember key is unchanged: changed(onDateSelected) or changed(datePickerStateImpl) or changed(onDismiss). The ConfirmUnFollow cast and the throwing path for unknown view states stay as they are. Beyond the files shown, other callers of the old helper name or the old argument order probably need the same fix, and I still need to search for them.

A test should check the skip decision through one of these lambdas. With changed = 2 on a composer that can skip, nothing is drawn. With changed = 3, and also with changed = 0, the content is drawn. For the date picker branch, it should confirm that the confirm lambda is created once. It should be rebuilt only when onDateSelected, the picker state or onDismiss changes, and the OK button should stay disabled while selectedDateMillis is null.